When the skit room's cached play view holders are updated during scrolling, the holder's video player can already be gone. Today this ends in an exception that is caught and silently dropped. Nothing is logged, so real failures stay invisible. The null case should be handled, and any failure there should be reported in the log.

In the caching code inside SkitRoomPageScrollAdapter, when percent is 0, the code releases holder.mVideoPlayViewHolder, removes it from its parent and sets the field to null. It never checks whether the field is already null. A holder that has already had its player released, or never got one, throws a NullPointerException there. The catch block then swallows it: it only assigns AndroidMonitorClientFactory.TAG to an unused local and records nothing. I'll add a null check to the percent == 0 condition so that the expected case skips the release cleanly, instead of relying on the catch.

For real failures, the catch should call Log.e with that same TAG, a message naming cachePlayViewHolderBy and the position, and the exception. That keeps the stack trace, and this needs an android.util.Log import. I'm keeping the try/catch rather than letting exceptions propagate, because this runs while scrolling and a crash there is worse than a logged error. The other branch calls pausePlay, and its guard probably needs a look too. A test should cover percent == 0 with a null player and confirm that nothing is thrown and nothing is logged.